The keep-alive guide option in the dialog click handler still initializes the old route manager, yet it navigates through the other router. It should rely only on the router it navigates with, so the guide opens the same way as other routes and no longer depends on the old manager.

In ClickDispatcher, case 11 calls RouteManager.getInstance() only for its side effect. It then reads Router.instanceHolder and opens "/heymelody_app/keep_alive_guide" through Router.PrivacyRouteBuilder, casting this.target to FragmentActivity. So the code warms up one singleton and navigates with another. If the getInstance call is there to make sure the router is set up before building the route, it is warming up the wrong object. RouteManager is probably on its way out, and this call and its import are what keep the file tied to it.

I'll call Router.getInstance() instead and drop the RouteManager import. The rest of the case stays as it is: the instanceHolder read, the route path, and the FragmentActivity cast. I'm not restructuring the navigation, only making the warm-up call target the router that is actually used. Any other remaining uses of RouteManager still need a look.

A test should pin down that choosing option 11 initializes Router and opens the keep-alive guide route from the target activity.